When choosing a decoration company for a cooperation, the company picker has a classification filter in its side drawer. That filter does not work. Picking a classification and tapping confirm does not narrow the list. The confirm and reset buttons also seem to do each other's jobs. Users should be able to pick a classification, confirm it, and see only the companies of that classification. Reset should clear the filter again. Without this, users have to scroll through every company to find the right one.

In SelectDecorationActivity, the click handler has the drawer buttons' ids swapped. The branch that closes the drawer, reads the checked item from mClassifyAdapter into goodsPlatformTypeId and calls refreshList sits under R.id.tv_reset. The branch that clears the check and empties goodsPlatformTypeId sits under R.id.tv_confirm. So confirming wipes the choice, and resetting applies it. There is a second problem. The method that builds the request map for allDecorations only adds "keyword", and goodsPlatformTypeId never goes into the map. Even the wrongly wired apply path therefore has no effect on the server query.

The fix is to swap the two case labels so each button does what its name says. I also need to put goodsPlatformTypeId into the map when it is not empty, the same way the keyword is guarded. An empty id, which is what reset leaves behind, then sends no parameter, so an unfiltered list stays unfiltered. Confirm with nothing checked keeps its current guard: it only closes the drawer and does not refresh.

The test in CooperationManageActivityTest goes through the real flow. It opens the add form from the action bar's right button and triggers the first row's child click to reach the picker. It waits for the two stubbed companies, then opens the filter drawer. Robolectric does not animate the drawer on its own, so the test calls computeScroll until the drawer is open and the first classification row is shown. The test taps the name of the stubbed "主材" classification, then confirms. It should assert that a request to /api-goods/cooperation/allDecorations carries goodsPlatformTypeId=pt1, which pins down both the button wiring and the query parameter.